The music cache field in FileRead is named `interpre`, which says nothing about what it holds. The cache is a public field, so tests and other callers reach it directly. It should carry a name that says it holds loaded music bytes keyed by name, so readers don't have to guess.

FileRead keeps a public Hashtable called `interpre`. `load` checks it and returns early if the name is already cached. Otherwise it reads the resource into `musicData`, growing the array by each chunk's `count2` bytes, and puts the result under the name. `copyMusic` gives `mia` a fresh copy of the cached bytes, and `remove` drops the entry. The behaviour is fine; the names are not. I'll rename the field to `musicTable` and, while in that loop, rename `count2` to `count`. I'll take the same approach in the sibling classes: `url1` becomes `strQuery` in LG_Rank and `drawSSCenter2` becomes `drawSmallStringCenter` in PNGList.

Because the field is public, the test reads it directly. Every `interpre` there has to become `musicTable`, or the test won't compile. Any other references to the field elsewhere in the project probably need the same rename, which I still need to check. The test's assertions stay as they are. It already covers the cases that matter: copies are distinct from the cached array, a second load keeps what is cached, a reload happens after `remove`, and a missing name caches nothing and leaves `m.music` unchanged.